Several methods in the pack-name localization class, and across the codebase, carry a stray "2" suffix, for example adjustForChineseLang2 and assignPackNamesForLocale2. The names no longer match what the log messages and docs call them, and they make readers wonder whether there is a "1" version somewhere. Please give these methods their plain names so the code reads cleanly and the logs match the method names. Behaviour should not change.

In PackNameLocalizer, the private helpers adjustForChineseLang2 and assignPackNamesForLocale2 log themselves as "adjustForChineseLang() called" and "assignPackNamesForLocale: language". There is no unsuffixed twin in this class, so the suffix carries no meaning and only confuses readers. The fix is a pure rename. I could leave the names and change the log text to match, but that keeps the misleading "2". Another option is to add unsuffixed wrappers, but that duplicates API for nothing. Dropping the suffix is simplest.

Both methods are private, so their only callers are inside the file. One is the Chinese-language branch in assignPackNamesForLocale, which handles the zh-rCN versus traditional choice. The other is the call that passes Locale.getDefault() after loadTranslations. Both calls have to follow the rename. The same cleanup applies elsewhere. PreferencesStore has public getters such as getPacksBoughtForCoins2, getPurchasedIapSkus2, getIapPrice2 and getNextCoinsUnlockDateServerTime2. Their callers in the list and details activities and in addPackBoughtForCoins need updating. StickerPackImportActivity's TAG2 becomes TAG. Other callers of the public getters probably exist and still need a look, but the compiler will flag any I miss. No logic moves, so the null guards and the Chinese locale handling stay as they are. A test only needs to pin down that pack names still resolve the same for zh, zh-TW and non-Chinese locales.